The code has redundant casts and boxing that trip static analysis and make it harder to read. Examples are int values cast to int, a brightness setting held in a float and then cast back, and explicit String and Integer construction. The cleanup should not change behaviour. Brightness handling and time formatting (for example 125000 ms becoming "02:05") must produce exactly the same results as before.

In Preview, the brightness dialog stores the result of Settings.System.getInt in a float named curBrightnessValue. It then casts that float back to int to get screen_brightness. getInt already returns an int, so the float is a pointless round-trip. I can declare the variable as int and drop the cast. The fallback of 0 when SettingNotFoundException fires stays the same. The time formatter divides timeInMills by (1000 * 60) and wraps the result in (int). Because the operands are already int, integer division already truncates and the casts do nothing. Removing them keeps 3725000 ms rendering as "62:05".

The same pattern appears in the other formatters, and I am cleaning those too. CommandExecution.getTimeForTrackFormat, where timeInMills is an int parameter, gets the same treatment. new String("null") becomes the literal "null". Integer.valueOf(0) becomes autoboxed 0. A redundant (View) cast and a .toString() on the link lookup also go; the .toString() removal is probably fine because the map holds Strings, but that needs a check. A test should pin down the formatted strings for values like 125000 and 3725000 ms, and check that two-digit padding is unchanged.